The controls screen ignores the theme the user has picked. It always appears in its default look, while other screens follow the stored theme, so opening controls breaks visual consistency. The controls screen should restyle itself for the currently stored theme when shown, and update if the theme changes while it is visible. The see-all screen has the same gap.

Right now ControlsFragment inflates FragmentControlsBinding, sets the toolbar title to R.string.controls and wires the back icon to c_2 kind 14. Nothing reads the theme, so the screen never reacts to the user's choice. MainViewModel exposes themeId as a collectable stream, and ThemeStyler is a collector whose integer kind selects which screen's restyling runs. Kind 7 should cover the controls layout; I still need to confirm that against ThemeStyler itself. SeeAllFragment already has an empty lifecycleScope.launch block in initViews, which I'll fill with a themeId collection using kind 5.

I'll take the view model with activityViewModels so the fragment shares the activity's MainViewModel and sees the same theme value, not a fresh fragment-scoped copy. Collection runs in viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed and can't touch a dead binding after navigation. I start it after the toolbar setup so the binding is ready. A test should check that the screen takes the stored theme on first display and restyles when themeId emits a new value while it is visible.